The hand-written ASN.1 decoders compare and build tags with bare numeric literals such as `(short) 0, (short) 0` or `(short)0, (short)32`. Readers have to remember that 0 means universal class, 0 means primitive and 32 means constructed. Some files carry comments to explain this and some do not. The same pair is spelled several ways (`(short)0x0`, `(short)(0)`). That makes the decoders hard to review and easy to get wrong. The class and form arguments should read as their meaning everywhere, with decoding behaviour left exactly as it is.

In this CHOICE decoder, each alternative is chosen by checking the decoded tag with `_tag.equals((short) 0, (short) 0, N)` for N of 12, 19, 20, 28 and 30, the string types the surrounding comment names. The comment says class and form must both be 0, so only the primitive encoding matches and a constructed string falls through to the invalid-option error. That is correct, but the literals themselves don't say which argument is class and which is form. The same pattern shows up across the other decoders: `matchElemTag((short)0, (short)32, 16, ...)` for a SEQUENCE, `(short)0x0` in the validity-period decoder, `(short)(0)` in the attribute decoder. A reader keeps translating 32 into "constructed" by hand.

The runtime's `Asn1Tag` already has named constants for these, `Asn1Tag.UNIV`, `Asn1Tag.PRIM` and `Asn1Tag.CONS`. Using them is better than adding local constants per class or relying on more comments. It also matches the runtime's own vocabulary. I'll swap every class/form literal pair for those names. In this file that means the five `equals` checks. The cases, their order, the `_bb.reset()` calls, the setters and the length bounds of 1 to 64 all stay the same. I'm leaving the tag numbers themselves numeric, because the comments already explain them and naming them is a separate change.

The edge cases are about keeping values identical. `PRIM` must be 0 and `CONS` must be 32 so every comparison keeps its current meaning. Above all, a constructed string still has to miss the primitive check and reach the invalid-option error. Files that don't yet import `Asn1Tag` need the import, and the attribute decoder is one of them. Files that only reference the runtime package by its full name need a look. Other decoders outside the ones I've opened probably use the same literals and should be swept too. A test should decode a primitive PrintableString into this choice and see it selected. It should also feed a constructed-form UTF8String and confirm it is still rejected, with identical behaviour before and after.